NodeVO's compareTo relies on a private hand-written helper for null-safe string comparison, which duplicates functionality already available in the Apache Commons Lang library. The helper should go in favour of the library's standard null-safe comparison. Ordering must stay exactly the same: by pretty name, then name, then node ID, with nulls sorting after non-null values.

Today compareTo chains three comparisons (getPrettyName, getName, getNodeID) through a private static compareNullable(String, String). That helper returns 0 when both values are null and 1 when only the first is null, so nulls sort last. Otherwise it falls back to String.compareTo. Nothing is broken, but it is bespoke code for something commons-lang already provides. I plan to call ObjectUtils.compare with nullGreater set to true at each step. That keeps nulls ordered after non-nulls, which matches the helper. Passing false would flip the order and change how TreeSet-based collections of NodeVO iterate, so the flag matters.

I still need to confirm two things. First, the commons-lang version on the classpath must have the three-argument compare, which appeared in 2.6. Second, getNodeID has to return a Comparable type; it probably returns String, since the helper accepted it. A test should pin down the ordering for several cases: both values null, only one value null, and ties on pretty name and name that fall through to the node ID.